Concurrent inserts through the Mongo DB helper can return the same id twice. The counter is incremented and then read back separately, so two callers can see one value. Separately, removeById and removeAll do not say which collection they target, so deletes never reach the entity's documents. Queries with an empty condition map also misbehave. Ids must be unique under concurrency, and deletes must actually remove the entity's data.

Right now the id generator in BaseDaoImpl calls findAndModify, which returns the document as it was before the increment. It then runs a separate findOne to read the current value. Between those two calls another thread can bump the counter, so two inserts can end up reading the same id. The cleanest fix is to ask findAndModify for the updated document with FindAndModifyOptions returnNew(true) and drop the second read. The atomic operation itself then decides the value. Locking in Java would only cover one process, so I prefer the database option. The create-at-startGenID path when no counter exists stays as it is. I still need to look at whether two first-time callers can race there; in my test a single insert runs first so the counter already exists. removeById and removeAll build a query with no entity class, so Spring cannot resolve a collection. I will add a Class parameter to both in IBaseDao and the implementation, and any callers will need updating.

In MongodbUtils an empty condition map leaves criteria null, and those methods then hand that null to Query.query. I will use an empty Query instead, so an empty map matches everything. My test does one insert to create the counter, then 200 concurrent inserts on a pool of 8, and asserts 200 distinct ids. It then removes id 7 and checks it is gone, so 199 "c" items remain. Finally it calls removeAll and checks the count drops to 0.